Several test classes (contact list, chat, call) each repeat the same steps to launch the app, type alice's credentials and sign in. Only some of them wait for her roster to load. Signing alice in should happen one way everywhere and always end with her roster ready, so tests stop drifting apart.

Today this test's setUp launches the app through LaunchApp, casts the result to SignInActivity, and gets the SIP client from that screen. It then types "alice"/"secret" and calls SignInTest.signIn. After that it waits only for child(0) to be non-null. The chat and call tests copy the same steps and then wait for sip:bob@localhost in the account. This test waits on a list child instead. I want one helper in SignInTest that does the launch, typing and sign-in the way a user would. It also waits for bob to appear, so every caller starts with a loaded roster.

Since the helper returns the ContactActivity, I get the client from SipSessionManager.getInstance(contacts). I probably don't need the sign-in screen for that. The LaunchApp import here becomes unused. I keep the child(0) await, because the contact rows can render after the roster arrives. The other tests' setUps get the same change, and each one drops its own bob wait.